Exporting an image to the SD card always reports the file path as if it were saved, even when writing it fails, so the user sees "Image saved" for nothing. The file names also use a 12-hour clock with no AM/PM, so morning and afternoon saves look alike and sort wrongly. Failures should be reported, and names should carry an unambiguous time.

Today saveBitmap returns void and swallows the IOException, and the method that builds the path in the picture folder returns that path regardless of the outcome. The caller therefore cannot tell success from failure. I'll have saveBitmap return a boolean: true after compress, flush and close, false in the catch. The outer method then returns the path only on success and null otherwise. That keeps its signature, so callers can check for null without handling a new exception. Callers still need a look to make sure null leads to the "Saving failed" toast. The name format switches from "hh" to "HH", and the comment changes to match.

Tests should cover two things. A save made in the afternoon should produce a name with an hour of 15 or 16. When the target folder is actually a plain file, the failure toast should appear. The test base needs to reset the saver's singleton and init it per test.